CharTrie.get(key, start, end) ignores the start offset. It always looks up the key's first two characters, so a two-character span taken from inside a longer string gives the wrong entry or null. The lookup should use the characters of the requested span.

Right now `get` checks that `i2 == i + 2`, so only a span of exactly two characters can resolve. It then calls `getChild(charSequence.charAt(0))` and `child2.get(charSequence.charAt(1))`. The length check respects the span, but the character reads use fixed positions 0 and 1. For any caller passing `i > 0`, the method looks up the wrong pair. It can return another key's entry, or null when the real span is present. The fix is to read `charAt(i)` and `charAt(i + 1)`. Since `i2 == i + 2`, those are the two characters the span covers. I also reword the comment so it talks about the span's characters, not characters 0 and 1.

Bounds are no worse than before. If `i2` is within the sequence, `i + 1` is too. The null paths for other lengths and an unknown first character stay as they are.

A test should call `get` on a longer string with a nonzero `i`. It should check that the entry stored under the span's two characters comes back, and that a key whose first two characters match a stored entry but whose span does not gives a different result. The `i = 0` case should keep working.